The Realm model classes (ChampionRanking and the other champion, position and rune models) extend and import types with opaque names like j0 and m_2, and call a method named a(). That makes them hard to read and maintain. They should use Realm's real, descriptive API names so the code makes sense and fits Realm's documented types.

Right now ChampionRanking extends j0 and implements r1. Its constructor checks whether the runtime class is an instance of m_2 and, if so, calls a() on it. This happens before any subclass constructor body runs. The names say nothing about what they are. From how they are used, j0 is probably the Realm object base class, m_2 the proxy interface and a() the object-context injection hook. I want to refer to them as RealmObject, RealmObjectProxy and realm$injectObjectContext. The behaviour must stay the same: the same instanceof guard, the same single call and the same order. The javadoc that names m_2 should name RealmObjectProxy instead.

This is a rename, not a restructure, so I leave the r1 interface and the realmGet$ accessor pattern alone. The same swap has to happen in every model that uses this constructor guard: Winrate, Rune, PerformanceScore, PerformanceDelta, PositionPerformance, PositionType (both constructors), ChampionSpell and RuneSlot. In RuneSlot the list type f0 also becomes RealmList, in its field, its getter, its realmGet$/realmSet$ signatures and the cast in findRuneById. Other files probably need a look as well. Mainly this needs a clean compile. A test could check that a plain instance, which is not a proxy, builds without calling the hook and that its getters still return the stored fields.